The forum list screen no longer builds against the current shared base library, which has renamed several of its listener types and loader methods. The hot-forum row's item clicks and the bottom-of-scroll page loading are wired through the old names. The screen should compile again and keep both behaviours: tapping a hot forum opens its detail, and scrolling to the end fetches more forums.

Right now this fragment imports AdapterItemClickListener for the hot-forum adapter and passes a RecyclerScrollView.NeedMoreListener to setNeedMoreRequest, whose onNeedMore calls forumLoader.loadNext(). The library now exposes OnItemClickListener and OnNeedMoreListener, and the loader's entry point is called onRefresh. The same rename sweep touches other screens: getLoadMoreNumber becomes getLastNumber, setItemClickListener becomes setOnItemClickListener, loadFirstPage becomes refresh, addIntParam folds into addParam, and ToastUtil moves from utils to util. So this is a mechanical alignment, not a behaviour change. I keep the onItemClick signature and body as they are (still launching ForumDetailActivity with item.getId()). The odd names hotRecy.a and RecyclerView.a_2 are unclear to me, and I leave them alone because the rename does not involve them.

What needs care is the scroll callback. The loader itself now calls onRefresh() where it used to call loadNext() during setup. That suggests the same method took the new name, but "refresh" could also mean resetting to the first page. I still need to check ForumListLoader to confirm that onRefresh keeps advancing pages via fetchPage and does not reload page one, which would repeat or wipe the list. A check should confirm the project compiles, a hot-item tap opens the right forum id, and reaching the bottom appends the following page rather than replacing the list.